The live card sale view does not build against the current shared helpers: its click-tracking call, detail-page redirect and video-URL lookup use parameter names and call forms those helpers no longer accept. It needs to compile again with unchanged tracking and navigation.

Right now the sale view reports its "2533" click through FortuneCatUbcUtils.mInstance.clickEvent with the named arguments page, ubcExt and isLive. It calls redirectDetailPage as an extension on context and getLiveStreamFromScheme as an extension on liveScheme. These are probably out of step with how the helpers are declared today, and the sibling live cards are being brought into line the same way. So I name the arguments type and value, call redirectDetailPage(context, liveCardEntity), and pass the nullable liveCardEntity?.liveScheme into getLiveStreamFromScheme as an argument.

I drop isLive instead of renaming it, because I don't expect clickEvent to have a matching parameter. I still need to check what clickEvent's defaults do, since live tracking should not change. The nullable scheme has to be accepted by the helper's parameter type. A build of all the live card views is the main check. A test should confirm that the 2533 event still carries pageType and the getLiveCardTypeUBCExt string.